When the password is submitted, the handler that runs once the status flow finishes is built with the activity but runs on the IO dispatcher instead of the caller's context. Anything it does with the activity (probably UI work) then happens off the caller's thread. The completion handler should run on the caller's context, and only the status flow should move to IO.

Right now the chain wraps the `QuareRexStatusFlow` flow in `onCompletion` with a `QuareRexErrorHandler(activity)` and applies `flowOn(Dispatchers.getIO())` after that. `flowOn` changes the context of everything upstream of it, so both the status flow and the completion handler end up on IO. The comment even says so. `catchError` with `MessageDisplayer` and the `QuareRexCollector` sit downstream and stay on the caller's context. The handler takes the activity, and a loading dialog has just been shown, so it probably touches UI state and should not run on IO.

The smallest fix is to swap the two operators. I apply `flowOn` directly to the status flow, then `onCompletion`, then `catchError`. This keeps the blocking work on IO and moves the handler downstream onto the caller's context. `catchError` stays outermost, so it still wraps the completion handler as before. The comment needs updating to match. A test should check that the status flow's body runs on an IO thread while the completion handler and the collector run on the collecting context, and that errors still reach `MessageDisplayer`.